In the failed SMS-code login test in LoginDialogTest, the verification-code field is first stored in a throwaway local and then handed to Finger.reach. The extra variable is never used again and only adds noise. The test should read more directly, with no change in what it checks.

The test logs in through the dialog from OpenScreens.logIn. It looks up R.id.et_verify_code into a local View named field, which is used exactly once: it is passed to Finger.reach, and the result is cast to CodeEditText. The test then sets a code that is deliberately different from the one the StubServer holds for PHONE. It waits up to 10000 ms for the "验证码登录失败" toast and asserts that no user is stored. The field local has no other use, so I can inline the findViewById call into the Finger.reach argument and drop the variable.

Behaviour is unchanged. The same view is looked up, passed through Finger.reach, cast to CodeEditText and typed into. The wrong-code choice, the toast wait and the assertNull on getUser stay as they are. I am editing only this test method and leaving the other tests alone. No new assertion is needed, because this is a readability cleanup and the existing checks already pin down the failure path.